The request body classes in app.http extend and override OkHttp through unclear short names (z_2, u_2, a, b, e) and write to a DataSink from io. They should plug into the ordinary OkHttp RequestBody and okio API, so callers and OkHttp can use them directly.

Right now ByteArrayRequestBody extends z_2, takes a u_2? media type, and overrides a(), b() and e(sink: DataSink). Those stand for content length, content type and writing, and e calls sink.writeBytes(content, length). Because the names are unclear, this class does not line up with RequestBody's real contentLength(), contentType() and writeTo(BufferedSink). I switch the supertype and the imports to okhttp3.MediaType, okhttp3.RequestBody and okio.BufferedSink, and rename the overrides. For the write I use sink.write(content, 0, length), so the existing contract still holds: length, not content.size, is both the reported size and the number of bytes written.

The same renaming applies to ByteStringRequestBody and to the Response helpers. Any remaining callers of a(), b() or e() probably still need a look. A test should check that writeTo produces exactly the first length bytes when content is longer than length. It should also check that contentLength() equals length and that contentType() returns the media type given.